In the flight ticket transaction form, the code that bounds the departure and return date calendars uses cryptic local names, `cs` and `csM`. It is hard to tell which holds the server's "until" date (the maximum) and which holds the current date (the minimum). Anyone changing the date limits has to trace back to `convertDate2` and `convertDate1` to understand the logic. The local calendars should be given descriptive names in both the departure and return blocks. Behaviour must stay exactly the same.

In both date-picker blocks, one for `edTanggalBerangkat` and one for `edTanggalPulang`, the code builds two `Calendar` instances. `cs` is set from `convertDate2`, and the comment calls that the "tanggal until dari server"; it feeds `cal.setMaxDate`. `csM` is set from `convertDate1` and feeds `cal.setMinDate`. In the departure block it also feeds `cal.setDate`. The names say nothing about these roles, so I rename them to `calendarUntil` and `calendarSekarang`. That matches the Indonesian used elsewhere in the identifiers and states that one is the upper bound and the other is today's lower bound.

I keep this a pure rename. The unused `gcsM` and `gL` GregorianCalendar locals and the duplicated setup are tempting cleanups, and factoring both blocks into a shared helper would also help. But each of those widens the change and the risk of altering behaviour, so I leave them for a separate pass. Both blocks have to be renamed the same way so the reader sees one vocabulary. The variables are local to each block, so nothing outside changes. I still need to check that no other use of `cs` or `csM` sits later in those blocks before I rename.

Nothing observable should move. A check should confirm that the departure picker still has its minimum and initial date at `convertDate1` and its maximum at `convertDate2`. It should confirm that the return picker keeps the same minimum and maximum and still does not call `setDate` there.